A sound effect that has already played once, such as the correct-answer sound, should play again the next time its event happens, as long as sound is on. The device test only checks the first playback, so a sound that stays silent after finishing goes unnoticed.

Right now soundsPlayOnlyWithSoundOn answers one question correctly, asserts that players()[0] is really playing, and checks that players 4 and 5 exist. It never shows what happens once that player finishes. A MediaPlayer that has run to completion probably needs restarting or seeking back to the start before it will play again, and nothing in the test covers that. I'll hold the correct-answer player in a local, go back to BOARD, wait until its shadow reports it has stopped, open a new QUESTION, answer correctly again, and assert that the same player instance is playing. Because I reuse the same reference, the test can't pass just because a fresh player was created.

For playback to actually end under Robolectric, the player needs a real duration and completion. That's why GamePlay registers a PhoneMedia shadow next to PhoneSurface. Its details and the game code that replays sounds still need a look. The test name should also say that sounds play again after they end.